The share-my-schedule screens look up layout ids through several different helper classes, so identical behaviour depends on whichever helper each screen happens to use. All of them should resolve resources through the same lookup helper so that results stay consistent.

The activate fragment uses ResourceUtils.getIdentifier for two layouts. One is "share_my_sched_activated_prompt", inflated through View.inflate with the app context. The other is "fragment_share_my_sched_activate", where a zero id makes the fragment return a bare View and bind nothing. The friends screen uses ResourceResolver for its toggle layout but ResourceLookup for the button id. Another file imports ResourceLookup from com.selbero.azimov.content. I want one helper everywhere, and ResourceLookup is the one already in use across these screens. So I am switching both calls to it rather than adding another wrapper, and dropping the ResourceUtils import.

I still need to check how ResourceLookup reaches this fragment. No import for it is being added here, so it probably comes from an existing import or the same package. I also need to confirm it returns 0 for a missing resource, as the empty-view fallback depends on that. Any other callers of ResourceUtils or ResourceResolver need a look too. A test should show that the fragment returns an empty view when the layout id is 0 and inflates the real layout otherwise.